The menu image selection in MainActivity compares the screen orientation against a bare literal 1, with a comment explaining what 1 means. This is hard to read and easy to get wrong. The check should state its intent directly, with no change in behavior.

In MainActivity, the code that picks the menu image reads getResources().getConfiguration().orientation and compares it to the integer 1. When that matches it uses R.drawable.menu_portrait1, and otherwise it goes to the landscape branch. A comment is the only thing telling the reader that 1 means portrait. I want the check to compare against Configuration.ORIENTATION_PORTRAIT by name, which needs the android.content.res.Configuration import. The comment can then shrink to just the rule that portrait always uses the single portrait image. Since the constant's value is 1, the behavior stays exactly the same.

The same cleanup applies to several bare platform values in other classes. The SDK check in PlayActivity uses 19, which becomes Build.VERSION_CODES.KITKAT. The @TargetApi(12) on logSize becomes HONEYCOMB_MR1. The background color 0xFF000000 becomes Color.BLACK. The preferences mode 0 in DisplayModeService becomes MODE_PRIVATE. These are all equal values, so there is no new logic to test. A quick check that portrait shows menu_portrait1 and landscape takes the other branch is enough.